A music disc in the Bard's Bandeau that has no potion charges and no entry in the song table gives no effect at all, so many discs do nothing. Such discs should grant one effect picked at random from a server-configurable list (`disc_fallback_effects`), with a useful default list. The effect length setting should also be read from the server config like the other settings.

Right now `DISC_FALLBACK_EFFECTS` starts as an empty `ArrayList`. The server config uses the static fields of `BardsBandeauEffectsConfig` as its defaults for this list and most other settings, so an empty list there means an empty default list in the config too. I'm setting the field to an immutable `List.of` of vanilla ids: speed, haste, strength, jump_boost and regeneration. That gives a fresh config a sensible default. `init()` then replaces the field with whatever the server config holds on load and on reload. In `BardsBandeauBuffs`, after the song-table lookup comes back empty, I pick one id at random and resolve it through `BuiltInRegistries.MOB_EFFECT`. An id that is valid but unknown simply adds nothing. A malformed id probably throws from `ResourceLocation.parse`. The list is defined with `defineListAllowEmpty`, so an empty list is allowed, and I still need to check how the random pick copes with it.

While I'm in `init()`, `EFFECT_LENGTH_IN_TICKS` is assigned the `ConfigValue` itself instead of its value, unlike every sibling line. I'll call `.get()` so it takes the configured integer. Tests should cover two things: a bare disc with no charges and no mapping yields exactly one effect from the default list, and the configured effect length is what gets applied.